On a fresh install, or when location permission has not been granted, the main screen asks for location permission but GPS never starts, even after the user allows it. The user has to leave and come back before positioning works. GPS should start as soon as permission is given. Separately, unhandled key presses on this screen should get the default key-down handling.

In openGPS, when neither fine nor coarse location is granted, the code calls requestPermissions with request code 100. It then goes on to lm.requestLocationUpdates and sets isGPSOpened. Without the permission that registration cannot work, and because nothing reacts to the user's answer, GPS stays off after the grant. I will return right after asking for permission. Then I will override onRequestPermissionsResult: for request code 100, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls openGPS again. That second call passes the permission check and registers the listener. An empty result array, which is probably what a cancelled dialog gives, and a denial both leave GPS off without errors. Re-entering openGPS is simpler than copying the provider and listener setup into the callback.

A Robolectric test should deny both location permissions, set up the activity, and assert that the LocationManager shadow has no update listeners. It should then grant the permissions, deliver the callback with code 100, and assert that there is exactly one listener. While I am in this file, the fallback at the end of what is probably onKeyDown calls super.onKeyUp. It should call super.onKeyDown instead.